Several adapters and map activities use local names like localBundle, localIntent1, localSQLiteDatabase, localException, arr1/arr2/arr3 and arg0. These names say nothing about what the values hold, so the click handlers and database code are harder to read and review than they need to be. In one adapter, a field's doc comment also sits above the wrong field. I want these names to describe their contents, and each comment to sit on the field it documents. Behaviour must not change: the same screens open with the same extras, and the same rows are recorded.

In HospListAdapter, the click handler checks swturl. If it is non-null and non-empty, it fills a Bundle with title, url and hospid, starts SwtActivity and calls submitzixun with tag "1". Otherwise it fills a Bundle with hospid and hospname and starts HospkeshilistActivity. submitzixun runs on a thread. It opens the database through DBHelper, formats a GMT+8 timestamp, and inserts into zixuninfo with bound arguments. It catches any Exception and closes the helper in finally. All of this works. The only problem is names like localBundle, localIntent1 and localSQLiteDatabase, which hide what each value is.

I am keeping this to renames only. The two branches repeat the Bundle-and-Intent pattern, and I could pull that into a helper method. That would change structure in code with no tests around it, and it would mix a refactor into what should be a mechanical change. So I rename localBundle to bundle, localIntent1 to intent, localSQLiteDatabase to db and localException to e. I leave mIntent alone. Each bundle lives in its own if/else block, so using the same name in both branches is legal. In the Runnable, I still need to check that the adapter has no field called db or e that the new locals would shadow.

The same cleanup applies elsewhere. In NearbyMapdetialActivity, the incoming extras become extras, arr1/arr2/arr3 become titles/addrs/points, and the navigation bundles and intents get the same names as above. NearbyMaplistActivity gets extras. In UserAdapter, the onClick parameter arg0 becomes v. Its javadoc describing the HashMap keys currently sits above mContext, so I move mContext above that comment so the doc attaches to friendList. There are probably other files with the same naming, and they need the same treatment.

Because behaviour is meant to stay the same, a test should fix what can be observed. It should check that tapping a hospital with a non-empty swturl starts SwtActivity with the title, url and hospid extras and records a zixuninfo row with tag "1". It should check that an empty swturl starts HospkeshilistActivity with hospid and hospname and records nothing. It should also check that the map screens still read topaddr/topname/toplat/toplng and the maptype and array extras under the same keys.